The comment report dialog's submit handler no longer builds. HttpClient has moved to a new package, and the reason and contact lookups read from findViewById results that are now nullable. The report flow should compile again and send the same reason and contact text it sends today.

SubmitOnClick shows a progress dialog when the activity is a BaseActivity. It reads the reason from R.id.et_text and the contact from R.id.et_phone, using requireView().findViewById, and puts them into a params map with type set to 1. The HttpClient import still points at app.core.net, which is now app.core.http, so I'll update the import. The two lookups call .text directly on what is now typed as nullable. The sibling report classes handle this with a !! assertion on the lookup result, so I'll do the same here.

I'm keeping !! instead of a safe call because both views belong to the dialog's own layout. A missing view would be a real bug, and a safe call would hide it by sending the string "null". The behaviour should stay identical. A test should check that the submitted params carry the entered reason and contact unchanged.